ComposeSlotKind still cannot post event notifications or read and write the datastore preferences data on its own paths, because it cannot reach the notification and preferences-proto types. Saved preferences should survive a round trip, and notifications should post reliably.

Right now ComposeSlotKind's imports stop at the kotlinx JSON types, so its code cannot name NotificationCompat's builder and big-text style, NotificationManagerCompat, rememberUpdatedState, or the datastore PreferencesProto value case and protobuf ByteString. I am bringing these in as aliases: NotifBuilder, NotifManager, rememberUpdated, PrefValueCase, and ByteSequence and LiteralByteSequence for ByteString, plus PrefsOutputStream for java.io.OutputStream. The short names probably keep the code readable and avoid clashes with other builder or stream names in the file. It is unclear why ByteString needs two aliases. My guess is that two call sites use it for different purposes, and I should check that both names are actually used.

The shaded protobuf keeps the members this code needs private. So the preferences messages go through thin wrapper classes that delegate parsing and encoding to the real PreferencesProto messages and keep the map by key name. Notifications rely on a helper that recreates the "events" and "problems" channels before posting. Tests should pin two things: a preferences map that is written out and parsed back keeps every key, value and value case, and a notification posts after its channels have been deleted.